The swipe-to-dismiss drag callback used with SwipeDismissBehavior does not extend the standard drag-helper callback. It extends an unclear class, k1_2, from an internal Google measurement package, and overrides single-letter methods (A, H, y, z, k, l, u, B). That class is also used elsewhere as a catch-all for unrelated helpers, such as drawable lookup and completed tasks. Nobody can tell which drag event each override handles, or whether the view drag machinery will ever call them. The callback should be a plain androidx view-drag callback with readable event methods. Swipe, clamp, fade and settle behaviour must stay the same.

Today SwipeDragCallback extends k1_2 and overrides methods named A, H, y, z, k, l, u and B. Their bodies still show their purpose. H returns canSwipeDismissView when no other pointer (activePointerId of -1, or the same pointer) owns the drag. y records the pointer and originX from getLeft and looks up the parent. A fades the child between the behavior's alpha distances. k clamps horizontally and respects RTL through getLayoutDirection. l pins the view to getTop. u reports getWidth as the drag range. B resets activePointerId and decides whether to dismiss. This is exactly the shape of ViewDragHelper.Callback, but behind a type whose name says nothing. That type also hosts static helpers other code calls as k1_2.s and k1_2.r.

I make the class extend androidx.customview.widget.ViewDragHelper.Callback and rename each override to its real counterpart. H becomes tryCaptureView, y becomes onViewCaptured and z becomes onViewDragStateChanged. A becomes onViewPositionChanged, k becomes clampViewPositionHorizontal and l becomes clampViewPositionVertical. u becomes getViewHorizontalDragRange and B becomes onViewReleased. I could keep the local base class and only add comments, but that leaves the drag contract tied to a grab-bag class. Using the library callback lets @Override check the signatures against a known API.

The signatures are not identical. onViewPositionChanged gains dx and dy, and the two clamp methods gain dx or dy. The bodies do not need them, so I leave them unused and do not change the logic. The pointer check, the -1 reset on release, and the RTL branch in the horizontal clamp stay as they are. onViewDragStateChanged stays empty. I need to check that whatever builds the ViewDragHelper for SwipeDismissBehavior passes this callback to the androidx helper. A callback typed against k1_2 would otherwise no longer fit.

Other callers of k1_2 move off it in the same pass. Drawable lookup goes through AppCompatResources.getDrawable, and completed results in TaskDispatcher go through Tasks.forResult. Any remaining references to k1_2 still need a search. A test should drive a real ViewDragHelper with this callback on a child in a parent. It should check that a second pointer cannot capture while one owns the drag, and that vertical movement stays at the child's top. It should check that horizontal clamping follows the allowed direction in both LTR and RTL. It should check that alpha falls during the drag, and that release either dismisses or settles the view back at originX.